The photo and video picker view and its collection adapter tell item kinds apart with bare numbers: 99 for a picture, 100 for a video, and a source value of 0 for a photo just taken with the camera. These numbers are repeated across the file that adds items, collects lists, handles clicks and sets captions, and again in the adapter. A reader cannot tell what each number means without the nearby comments, and one mistyped literal would quietly misclassify items. The codes should be readable by name and shared from one place, with no change in behaviour.

Today every place in this view that creates or inspects a `CollectionPic` works with raw integers. The methods that append picture URLs or `ReleaseImageBean` results call `setType(99)`. The video path calls `setType(100)`. The list getters keep items whose `getType()` is 99 (pictures) or 100 (videos). The delete handler checks for 100 at index 0 to see whether it is removing the lone video. The click handler routes 100 to `onVideoClicked`. `setEditText` checks 100 twice to decide whether the caption belongs to a video. Separately, in the `ReleaseImageBean` loop, `takePhotoCount` goes up only when `imageBean.getSource() == 0`, which marks a photo taken now.

Nothing here is broken. The problem is that the meaning lives in comments such as "Only type 99 is a picture" and "Source 0 marks a photo taken now", not in the code. The adapter repeats the same literals when it decides whether the check (delete) icon shows and whether the video overlay appears. If one site drifts, for example a 99 typed as 98 or a 100 compared where 99 was meant, the picker and the adapter disagree and nothing flags it. Named values make each comparison say what it means. They also give one definition for the view and the adapter to share.

The natural home for the type codes is `CollectionPic` itself, as `IMAGE` and `VIDEO`. The source code belongs on `ReleaseImageBean` as `TAKE_PHOTO`, because that class produces the value. I need to check whether these already exist there, and if not, add them as int constants with exactly 99, 100 and 0, since anything else would change behaviour. I considered an enum, but `setType` and `getType` carry an int, and the adapter switches on it. Moving to an enum would mean changing the model and every caller at once, which is a much larger change than this naming cleanup needs. Plain int constants keep the stored values and the `switch` intact.

Every comparison has to keep its exact form, with only the literal swapped for its name. That includes the compound condition in `setEditText` that checks size greater than 1, or size exactly 1 with a video at index 0, and the null check before reading `boy.getType()`. I am assuming `getType()` returns a primitive int so that `==` behaves as before. That is worth confirming on `CollectionPic`, because if it returns a boxed `Integer` the comparison semantics should still be checked. The add tile uses type 0, and I am leaving that literal as it is for now. The adapter's `case 0` stays, and only 99 and 100 get names, which keeps this change focused.

The adapter has to change in the same pass. Its check-icon visibility compares against 99, and its default branch compares against 100. If those two sites were missed, the view and the adapter would no longer share one definition, which defeats the point. After that, I should search the rest of the project for other bare 99, 100 or source-0 comparisons on these classes and probably convert them as well.

A test should pin down that behaviour is unchanged. Adding picture URLs should make them appear in the picture list and not the video list. Adding a video should make it appear only in the video list, and deleting it should set `isVideo`. Calling `setEditText` on a lone video should write the caption to index 0. Among `ReleaseImageBean` results, only those with source 0 should increase `takePhotoCount`. A simple assertion that the constants equal 99, 100 and 0 would also catch an accidental renumbering.